The print bridge service parses its request JSON through an unclear, single-letter type from the `__` package and calls unclear methods like `c(...)` on it. Because of that, the print handler is hard to read and keep up. It should read `filePath` and `isLandscape` with the standard Gson `JsonObject` API and keep printing as it does now.

Right now `print` parses `data` into an object of type `o` from the `__` package and pulls `filePath` and `isLandscape` out of it with `c(...)`, then `getAsString()` and `getAsBoolean()`. The way those fields are read is probably correct, but the type and method names are unclear, which makes the handler hard to follow. Other code in the project is also moving from `__` imports to `com.google.gson`, such as the request handler that now imports `com.google.gson.JsonObject`. So the plan is to use Gson's `JsonObject` here too: parse with `OfflineUtils.parseObject(data, JsonObject.class)` and read the fields with `get(...)`.

I keep the gzip-to-html copy and the `PrintEngine` call as they are. One edge case: if `isLandscape` or `filePath` is missing, `get` returns null and the handler fails. I'm leaving that behaviour alone. I still need to check that `OfflineUtils.parseObject` handles `JsonObject.class` correctly. A test should post a payload with both fields and check that the resolved `.html` path and the orientation reach `PrintEngine`.